The prepaid account screen no longer builds. Its fragment still points at names for the tracker, the toast helper, the account view model's state and actions, and the alert dialog builder that the current code does not offer. Several of these imports come from a `talnolor` package whose role is unclear. The screen should build again against the project's real tracking service, toast helper, prepaid account view model and alert dialog. Its behaviour must stay the same: labels, balance, visibility rules, button states, screen tracking and the refund dialog all work as they do now. Nearby account and ticket screens need the same kind of cleanup.

The fragment's own logic is fine. It finds its views and binds most of them to view model state with `observeInViewLifecycle`. The discount label follows one flow. The info text gets a link movement method, and a click on the link opens the prepaid info URL. The "no info" text shows only when the account is inactive, and the balance group shows only when it is active. Top-up and refund have their own enabled flags. The view model loads on every `onCreateView`, and `onResume` tracks `TrackingScreen.PREPAID`. The problem is that nearly every name it relies on is stale. The imports are `talnolor.Payload` and `talnolor.ToastPresenter`, and the view model properties `discountLabel`, `discountInfo`, `discountNoInfo`, `isAccountActive`, `balance`, `isTopupEnabled` and `isRefundEnabled` don't match what the prepaid view model exposes. The same goes for `setOnInfoLinkClick`, `load()`, `trackScreen` and the setter-style dialog calls.

My fix is to point each reference at the API that really exists. The tracker type comes from `com.miravex.rmv30.data.services.tracking.TrackingService`, and I import it under the alias `Payload`. That way the injected field declaration, which probably still names `Payload`, needs no edit. The toast helper is the nested `ToastNotification.ToastPresenter`. On the view model I use `labelText`, `infoText`, `refundNoServiceInfo`, `isActive`, `formattedCount`, `canTopUp`, `hasCount` and `loadAccount()`. The info link callback is a property I assign, `infoClickListener = { ... }`, not a setter method. The tracker call becomes `track`. The explicit `PrepaidAccountViewModel` import goes away. From its path it appears to sit in the same package as the fragment, so the import is probably redundant; I still need to confirm that.

The code suggests another route: add compatibility getters to the view model under the old names, or keep a small adapter behind the `talnolor` imports. I'm not doing that. The neighbouring fragments (personal information, SparPass details, DB buy preview) are being moved onto the real services and view models in the same pass. A shim here would leave this screen as the one place still speaking the old vocabulary. Renaming at the call sites keeps one set of names across the app.

Two mappings need a real check, not just a rename. The first is refund enablement. `isRefundEnabled` becomes `hasCount`, which probably means "there is a balance to refund". I should confirm in the view model that this is the same condition. The second is the balance. `balance` becomes `formattedCount`, and the refund confirmation still reads `formattedCount.value!!` before `refund()`. The success message therefore keeps showing the balance from the moment of confirmation. The `!!` assumes the value is set by the time the dialog button is tapped, which was already the case before. Both visibility observers now bind to `isActive`, and they must keep their opposite polarity.

In the refund dialog, the builder turns out to expose properties, not setters. So the image resource, image height, title and text become property assignments. The single confirm action becomes `addPrimaryButton`, and I should check that it styles the button the way the old `addButton` did. The launch inside `lifecycleScope` and the loading-state start stay as they are.

Compiling is the first gate. Beyond that, a fragment test should pin down several things. The discount label and balance text follow the view model. The no-info text and the balance group toggle in opposite directions with `isActive`. The top-up and refund buttons follow `canTopUp` and `hasCount`. `loadAccount()` runs on view creation, and `track(TrackingScreen.PREPAID)` runs on each resume. The refund dialog shows the right title, text and primary button, and its success message uses the balance captured before the refund.